The object-constructor lookup in PluginHandler takes and returns the project's own type wrappers instead of Gson's. Code that already holds a Gson type token has to rebuild it as a project wrapper first, and it gets back a factory that Gson does not recognise. I want createObjectConstructor to accept a Gson TypeToken and return a Gson ObjectConstructor, so it can be used directly with Gson. Its behaviour must stay the same: registered instance creators come first, then enums, no-arg constructors, default collections and maps, and finally a reflective or error-carrying fallback.

Today createObjectConstructor takes a TypeInfo<*> and returns an InstanceFactory. It reads the requested type from javaType and the raw class from rawType, then tries the sources in order. First it looks for an InstanceCreator registered in param1 under the full requested type, then one registered under the raw class. Next come an enum factory and the access filter check in param2. Then it tries a no-arg constructor, skipping abstract types. After that it picks a default collection or map through IndexedConstructor, and last a reflective or failing factory. For maps whose type is parameterized, it builds a throwaway TypeInfo from the first type argument and checks whether that argument's raw class is assignable to String.

The trouble is the boundary. TypeInfo and InstanceFactory mirror Gson's TypeToken and ObjectConstructor but are separate types. Every caller that starts from Gson has to translate in and out. The test shows this too: it has to wrap plain classes and parameterized types in TypeInfo just to call the method.

I could keep the internal types and add an adapter on each side. That means more conversion code for types that already exist in Gson. I would rather change the signature itself to TypeToken<*> in and ObjectConstructor<*> out. The body barely changes. The requested type now comes from type.type and the raw class is still type.rawType. The two creator lambdas become ObjectConstructor lambdas. The locals defaultConstructor and specialConstructor are retyped. The map key check becomes TypeToken.get(requestedType.actualTypeArguments[0]).rawType. The ordering and the subtype checks, from SortedSet to Set to Queue and the map variants, stay as they are. The TypeInfo and InstanceFactory imports go away.

Other pieces have to fit the new return type. IndexedConstructor, EnumInstanceFactory, ReflectiveInstanceFactory and FailingInstanceFactory are all returned or assigned where an ObjectConstructor<*> is now expected. I still need to check whether each one already implements ObjectConstructor or needs to be changed. Other callers of createObjectConstructor probably need the same switch to TypeToken.get. One edge case matters: creators must still receive the full requested type, not the raw class. For a parameterized List, the creator registered under List::class.java is looked up by raw class, but it must be handed the ParameterizedType. That works as long as requestedType is type.type. A raw Class must also still work as a plain TypeToken.

The test should build TypeToken.get(type) for each row and check the constructed class names. These include LinkedHashMap for Map, "Interfaces can't" for Runnable, "Abstract classes can't" for Number, and Integer. For the creator case it should pass tokens for Runnable and for a parameterized List. It should then assert that construct() returns the very same token.type object, which pins down that the requested type, not the raw class, is handed to the creator.